Several selection dialogs on the menu screen report the wrong choice when the user presses the confirm button without tapping a row. The dialogs for product type, printer and category can open with a row other than the first already selected, yet confirming straight away reports row 0, and for type and printer an empty label too. In another category dialog, confirming can report a stale or default choice rather than the row just tapped. Confirming should always return the row the user sees selected, with its label where one is reported, so that printer and category settings are not silently wrong.

In the product type, printer and first category dialogs, the local mIndex starts at 0 and, in the type and printer dialogs, mText starts at "". Both change only inside the listItemsSingleChoice selection callback, so they update only when a row is tapped. Each of these dialogs takes a defaultIndex, and the dialog probably preselects that row, so the user sees one row highlighted. If they confirm without tapping, the positive button handler still passes index 0 and, for type and printer, an empty string. For the printer dialog that also means presenter.getValueFromPrinter(0) is used instead of the value for the preselected row.

The direct fix is to seed the tracked state from defaultIndex, not to read the selection from the dialog inside the positive handler, because the callback-driven pattern is already used everywhere and only its starting values are wrong. I guard the seed so that a defaultIndex outside the list's indices falls back to 0, and I take the label with getOrNull, falling back to "". For the printer dialog the bound check uses cacheTitle, because that list is the one shown and it holds extra leading entries ahead of titlePrinter. So defaultIndex is already an index into that shifted list, the same index later passed to getValueFromPrinter and actionChoose. In the first category dialog I seed mIndex only; its mText stays "" for now. The existing comment near the printer confirm button describes the bug, so it must be rewritten to match.

The second category dialog is a different problem. It sets waitForPositiveButton = true, so the selection callback runs only at confirm time. The positive button handler probably runs before that callback, so it reads an mIndex that has not been updated yet. Setting it to false makes the callback run on each tap, so mIndex and mText are current when confirm is pressed. Its initialSelection stays 0, so starting from row 0 remains consistent there, and the comment above it needs updating.

Tests should check that confirming without a tap reports defaultIndex and its label, that an out-of-range defaultIndex gives 0, that the printer value matches the shifted index, and that tapping a row in the second category dialog and then confirming reports the tapped row.